In the map-limits player move handler, the flag that records whether the player's destination was clamped to a border is a boxed Boolean named "b". The name says nothing, and boxing a simple yes/no flag is needless. I'd like it to be a plainly named primitive so the handler reads clearly, with no change in behavior.

Right now onPlayerMove declares a Boolean b initialized to false. It then checks the destination's X against xmin and xmax for the current world, and its Z against zmin and zmax. Whenever a coordinate is out of range, it sets b to true and clamps that coordinate. At the end, if b is true, it calls setFrom and setTo with the corrected location. The logic is fine. The problem is that "b" forces a reader to look at the comment to learn what it means, and the wrapper type adds autoboxing on a hot event path for no reason. A primitive boolean can't be null, which also makes the later if-check more obvious.

I'm renaming the variable to changed and switching it to the primitive type. I'll update all four assignments and the final condition. I'm not touching the comparisons, the clamping, or the map lookups. The variable is local to this method, so nothing else needs to change. A test for this should confirm that moves past each of the four borders are still clamped, and that moves inside the limits are left untouched.